The argument decoder is hard to read and review. Many of its branches read default values or type tables into local variables that are never used. Each call to a converter's restore function also carries a redundant cast before the result is cast to its real type. Two comments are wrong: one names the wrong decoded type for the background colour, and another has a grammar slip. I want the decoder cleaned up so that every line does something and every comment is accurate. Decoding behaviour must stay exactly the same.

The decoder is one large switch over a kind. Most cases unpack a List of saved values and rebuild text-style objects. For most fields it uses the same pattern. It looks up a ConverterHolder from TextSavers, such as fontWeightRestore, fontStyleRestore, localeListRestore or spanStyleRestore. It then checks that the argument is neither false nor null, and calls restore.invoke on it. Otherwise the field becomes null. Each call is written as ((Lambda1)holder.restore).invoke(...) and then cast again to the target type, for example FontWeight or LocaleList. Several cases also begin with a local that is read and then ignored. These include PackedOffset.TYPES into a TextUnitType[] named types, FontWeight.DEFAULT, LocaleList.DEFAULT, TextIndent.DEFAULT and LineHeightStyle.DEFAULT.

These leftovers hide what the code does. A reader sees defaultWeight or defaultFonts and expects a fallback to be applied. None is applied: the false/null branches assign null directly. The inner cast to Lambda1 makes it look as if restore has some wider or unknown type that needs narrowing. That cast only adds noise if the field is already declared as Lambda1. Two comments are also plainly wrong. The background comment says both index 0 and index 11 decode to ColorFormat, but the local is a ColorValue. The default-case comment says "an LineHeightMode".

My plan is to delete the dead locals, drop the inner Lambda1 cast, and keep the outer cast to the concrete type. That outer cast is the one that matters at runtime. I am not pulling the repeated "check false/null, else invoke restore" block into a shared helper. That would be a larger structural change, and I want to keep this one mechanical so it is easy to check against the current behaviour. I also leave the comment about false and null both skipping the converter in place, because it still describes the code.

There are two points to confirm before removing anything. First, the inner cast can only go if ConverterHolder.restore is declared as Lambda1 or as a type that exposes invoke. I need to check that declaration. If it is typed as Object, the bare call will not compile and the cast has to stay. Second, reading a static field such as PackedOffset.TYPES or LocaleList.DEFAULT can cause that class to be initialised. Removing the read could change when that happens. In case 8, a new FontWeight is constructed right away, so initialisation still happens there. PackedOffset is used in those same branches through PackedOffset.of or as a value type. For TextIndent, LineHeightStyle and LocaleList, I should check that nothing depends on their static initialisers running at that point. Probably nothing does, but it is worth a look.

No other files should need to change. All edits stay inside ArgumentDecoder. The null-handling conditions remain character for character the same, including the slightly different form used for the noteStyle and titleStyle paths, `areEqual(x, false) && holder == null || x == null`. I am not touching that form, even though it differs from the other branches, because changing it would be a behaviour change rather than a cleanup.

A test should decode a representative saved list for each kind that passes through these branches. That covers the span-style fields, text indent, line-height style, the annotation range list, the locale list and the link-style set. It should assert that the rebuilt objects are equal to the ones that were saved. It should also pin down that false and null entries at converter-backed positions still produce null, and that the background at index 11 still restores to a ColorValue. Comparing results before and after on the same inputs is the simplest way to confirm that behaviour is unchanged.